The density converter rounds badly. It throws away the fraction of its input before scaling, and it rounds negative results toward zero, so values such as negative margins come out one pixel off. Both directions should round to the nearest integer, and the converter should fit the converter interface's new raw/target naming.

Today `convert` multiplies by `scale` and `convertBack` divides by it. Both take `n.intValue()` first, so a fractional input like 1.5 is cut to 1 before scaling. The result is then cast as `(int)(x + 0.5f)`, which only rounds correctly when x is not negative: -1.2 becomes -0.7 and truncates to 0 instead of -1. I'll use `Math.round(n.floatValue() * scale)` and the matching division instead. That keeps the fraction, rounds half up the same way for every sign, and still returns a boxed Integer, so callers get the same kind of value as before. A NaN input now gives 0, and very large values clamp much as the cast did.

The `TypeConverter` interface is being renamed to `fromRaw`, `toRaw`, `rawType` and `targetType`. This class has to follow that: raw is the unscaled value and target is the scaled one. Other implementers and callers, such as the code in `ViewUtils` that checks `rawType()`, need the same renames. Tests should cover negative values, fractional inputs, exact .5 cases, and round trips at a non-integer scale.